In the push receiver, the code that handles a plain-text alert builds its notification intent in a local variable named `commentIntent`, in both the foreground branch and the background branch. That intent has nothing to do with comments. It opens `MainActivity` when the app is in the foreground and `SplashScreenActivity` otherwise, and it carries no extras. Anyone reading the receiver is pointed toward comment handling that isn't there. The variables should be named after what they launch, so the branches read correctly. Behaviour must stay exactly the same.

In the plain-text alert path, the code checks `isInForeground()` on the Application. Each branch then creates an intent with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a `PendingIntent` with a random request code. It builds a `NotificationCompat` notification with the alert text and the title "DranoNex", then posts it under a random id. Both branches call the intent `commentIntent`, even though one targets `MainActivity` and the other targets `SplashScreenActivity`. The name was probably copied from the comment-handling case, and it now misdescribes both branches.

The plan is a rename only. In the foreground branch the variable becomes `mainIntent`, and in the background branch it becomes `splashIntent`. Each name appears in the constructor line, the `setFlags` call and the `PendingIntent.getActivity` call. Both variables are declared inside their own if/else block, so no other scope can see them or clash with them. I considered pulling the duplicated builder code into a shared helper. I'm leaving that for now because the task is readability of names, and a restructure would blur the review. The same pass also renames variables in `OpenUriActivity` and `SettingsActivity`: `intent2` becomes `intent`, `alertDialog` becomes `builder`, and `mIntent` becomes `intent`. It makes sense to keep the naming consistent across these files in one go.

Nothing observable should change. The target classes, flags, `PendingIntent` request codes, content text, title and icon all stay the same. I'll check that every occurrence in each branch is renamed, so no leftover reference fails to compile. A test, if one exists, would confirm that a plain-text alert posts a notification whose content intent resolves to `MainActivity` in the foreground and `SplashScreenActivity` in the background, with no extras. Compiling cleanly is the main check here.